Every field and local that holds an image loader is named mFinalBitmap, yet its type is BitmapUtils. This happens in the profile screen and also in several adapters, views and the factory in the application class. The name reads as if it refers to an older library, which misleads anyone reading or searching the code. Rename these consistently so the name matches the type. Behaviour must not change.

In ProfileActivity, the private BitmapUtils field is called mFinalBitmap. It is created lazily through BaseApplication.getDisplay with R.drawable.my_avatar as the default image, and then display() is called on it when the small-avatar URL is not empty. This happens in two places. The same misleading name appears in OrdersAdapter, PersonalView, BannerItemView, BannerPagerAdapter, GroupsAdapter, and as a local variable inside BaseApplication.getDisplay. The value is a BitmapUtils, so I'm renaming the fields to mBitmapUtils. Inside getDisplay the local is not a member, so there it becomes plain bitmapUtils, without the m prefix.

This is a pure rename. The null checks, the default drawables, the display calls and the guard on empty URLs all stay as they are. I leave the lazy initialisation alone even though it could be tidied, because mixing a behaviour change into a rename would hide it. The one comment in BannerPagerAdapter that names the field needs updating too, so it doesn't point at a name that no longer exists. After the rename I still need to search the whole project for any remaining mFinalBitmap references, because a missed one would fail to compile. No new test is needed. A clean build plus the avatar and banner screens loading as before is the check.